The options test fixture builds its tool chain, compiler and archiver with IDs copied from a real product (com.ti.test.toolchain and com.ti.ccstudio.buildDefinitions.C6000_7.4 prefixes). Because of this, the argument-parser tests could pass only because an ID happens to carry a familiar vendor prefix, and they would not show whether the parser really relies on that. The fixture should use neutral, made-up IDs so the tests show the behaviour holds without them, while the test file becomes easier to read.

Right now the fixture gives the ToolChain the ID "com.ti.test.toolchain" and names the compiler and archiver after the real C6000 7.4 build definitions. Every option ID comes from the compiler ID (t + ".DEBUG", t + ".OPT_LEVEL", and so on), and the archiver's OUTPUT_FILE comes from its own ID. A test that checks parsing, unsetting or case folding could therefore depend by accident on those vendor-looking strings. I want the fixture to stop carrying that hint, so any logic keyed to a tool-chain or tool ID prefix shows up as a failure and not a silent pass.

I am switching to placeholder IDs of the form "a.b.c.d.tc_7.4" and "a.b.c.d.e_7.4.compiler"/".archiver". I keep the "_7.4" suffix so anything that reads a version from the ID still finds one, and I keep the tool-chain name "TI" and the base compiler "com.ti.ccstudio.buildDefinitions.baseCompilerTool" unchanged. Case sensitivity is probably decided from the base tool, so that ID has to stay real. Renaming the tool chain and the derived tools, but not the base tool, tests exactly that. Option IDs follow automatically because they are built from getId().

In the parser test I am folding the separate unset and case tests into the main one. It should still check that unset arguments produce "false", the first enumerated value (t + ".OPT_LEVEL.off") and "!a". It should check that createNegativeClone returns the set form, and that "-g" and "-G" compare equal for this TI tool chain. Other tests that hard-code the old ID strings still need a look.